The base fragment for cached video playback is hard to maintain. It talks to the video proxy cache through a type and methods with unclear one-letter names, and it imports the cache manager from an old module package that is being retired. It also no longer matches the controller callbacks it is meant to implement. I want it to use the proxy cache through readable, named operations from the new cache package, and to match the current controller contract. Every video fragment should also be able to report its current playback position. Playback and caching should behave exactly as they do today.

Right now, when a video starts, the fragment asks the cache manager for its instance and holds it as `e.a.a.h_2`. It then calls `m()` to decide whether to add `?alive=1` or `?alive=0` to the playable URL. Before building the proxy URL it calls `x(this)` then `q(this, videoUrl)`, and it uses `j(url)` and `n(url)` to get the proxy URL and whether the content is already cached. The URL refresh path uses the same `j`/`n` pair, and `stopProxy` calls `u(mvUrl)`. None of these names tell a reader what they do, and the manager is imported from `module.videocache`.

From how each result is used, I can map them to meaningful operations. `m()` drives the alive flag, so it is `isAlive()`. `x`/`q` are unregister and register of the cache listener on this fragment for one URL. `j` gives the proxy URL and `n` gives the cached flag. `u` stops caching a URL. I will hold the instance as `com.danikula.videocache.HttpProxyCacheServer` and call `isAlive`, `unregisterCacheListener`, `registerCacheListener`, `getProxyUrl`, `isCached` and `stopCaching`. The import moves to `com.melnodex.child.story.media.cache.ProxyCacheManager`. That class currently exposes a `getServer()` returning a different proxy type. I still need to confirm that it offers a `getInstance()` returning `HttpProxyCacheServer` with these methods; otherwise this file will not compile. I am not wrapping the server behind new helpers in this fragment. The call sites are few and the server's own method names already read well.

The order of the listener calls stays as it is: unregister first, then register for the new `videoUrl`. Replaying the same or another video must not leave a second listener attached to this fragment. The `?alive` suffix is still added before registration, so the listener keys on the suffixed URL. `getProxyUrl` and `isCached` are likewise called with that suffixed URL. The `video_cache_alive` event still compares the proxy URL with the original to report whether the proxy actually rewrote it. `stopProxy` keeps its empty-URL guard and its try/catch, so a proxy failure while leaving the screen still only prints the stack trace.

The controller side needs adjusting too. The fragment marks `onControllerHidden` and `onControllerShown` as overrides. The interface it implements probably now calls the show callback `showControls` and no longer declares a hidden callback. So `onControllerShown` becomes an overriding `showControls`, and `onControllerHidden` stays as a plain method without the annotation. That keeps any direct callers in subclasses working. Both bodies stay empty here, as they are today.

I am also adding an abstract `getCurrentPosition()` returning an int. Callers that hold a generic video fragment can then ask where playback is without knowing the concrete player. Every concrete subclass has to implement it, so each one needs a look and a real implementation backed by its player, not a stub.

For checking, I would make sure every subclass compiles and returns a sensible position. A test should pin down that starting playback with a live proxy yields a URL ending in `?alive=1`, and a dead one `?alive=0`. It should check that repeated starts leave exactly one cache listener registered. It should check that `isCached` decides `fromLocalCache` when no local file exists, and that `stopProxy` with an empty URL does nothing while a thrown error is swallowed.